The page slider controller is hard to work with. It refers to its Rx types, cache and disposables by short, unclear names, so nobody can tell what a call like `d()` or `b()` does. It also lacks things the slider now needs. There is no way to get the page numbers of a section from the page that starts it. There is no single call to refresh the slider's content whether the issue is stored on the device or only available online. The controller also holds no per-document section, spread or local-page state. Make the controller readable and add these capabilities without changing how pages are loaded and cached.

The controller keeps a one-thread executor-backed scheduler, a 20-entry image cache, two disposable containers (`disposables` and `requestQueue`) and the page-loading chains. All of them go through types and calls whose names say nothing. `requestQueue.d()` at the top of `preloadPages` is really a clear of earlier scheduled work. `queue.b(...)` adds a subscription. `imageCache.b` and `imageCache.d` are get and remove on an LRU cache. `loadDocumentPages` builds a Single that is created off the main thread, observed on the main thread and consumed by a consumer observer whose handle it returns. I want each of these to read as the RxJava, AndroidX and Android scheduler types they are, so the next change in this class does not start with guesswork. The sibling page view and the library view model are being moved to the same names, so the controller has to match them. The view already calls `imageCache.get` and disposes through the helper by its real name.

The rename itself should not alter behaviour. `clear` still disposes what was queued before. The cache still holds at most 20 entries under the same synchronization on the cache object. The cache-invalidation loop still forwards only pages for which `remove` returned a non-null entry. `loadDocumentPages` still subscribes on the I/O scheduler and observes on the main thread. The preload chain is the fiddly part. The time unit is null-checked but never handed to the delay operator that wraps the source. The final operator applied with the single-thread scheduler also has to be an operator that actually takes a scheduler. I need to compile this against the library and confirm that the constructor and operator signatures line up, rather than trusting the one-to-one substitution.

On top of that, the slider needs state per document. I want a container for the current document's page loads that is cleared when another document is set. I want a volatile flag so a section walk running on a worker thread stops once the slider is released. I also need a map from section index to its pages, a set of page numbers held on the device, and the lists of spreads and section items. I am only adding these as fields here. The code that fills and reads them probably lives elsewhere and still needs a look.

`sectionData` answers "which pages belong to the section starting here". It finds the start page's index in `document.layout.getPages()` and looks that index up in `sectionPages`. If the page is not a known start, `indexOf` gives -1 and the map lookup gives null, so the method returns just that page's own number. That fallback is better than throwing, because a section whose pages have not been worked out yet still shows its first page. The method assumes a document with a layout is set.

`reloadContent` is the single refresh entry point. With no document it does nothing. With an offline store it reuses `preloadPages`, which decodes what the device has. Otherwise it fetches the pages again through `loadDocumentPages` and keeps the returned handle in `requestQueue`. That way a later `preloadPages`, which clears that queue first, also disposes a stale online load. `getCurrentPage2` simply forwards to `getCurrentPage`, probably for a caller that uses that name.

A test should pin down several things. `sectionData` returns page numbers in section order for a known start and a one-element array for an unknown page. `reloadContent` is a no-op without a document and chooses the offline or online path by `offlineStore`. The image cache evicts past 20 entries, and invalidation only passes on pages that were actually cached.